Tapping play again, resuming, or starting playback while a voice lesson is still loading calls start on a MediaPlayer that has not finished preparing, which is an invalid state and can error out. These calls should instead wait, so the lesson still begins playing once it is ready.

Right now VoicePlayManager.Player's play(url, onReady) treats a matching mediaPlayer as ready. It calls current.start() and onReady(current, false) straight away, even when prepareAsync has not completed. resume() does the same whenever mediaPlayer is non-null, and start() calls mediaPlayer?.start() unconditionally. Nothing tracks whether preparation has finished, so a quick second tap hits start on a preparing player. The prepared listener already starts playback itself, after seeking to the kept position. So the fix is to remember readiness and let that listener do the work. I'll add a private prepared flag. It is set at the top of the OnPreparedListener and cleared in release(). The three entry points do nothing until it is true.

Blocking on preparation would freeze the UI, and queueing extra starts would duplicate what the listener already does, so I reject both. release() must reset the flag, or a new url would inherit a stale true. A test should use ShadowMediaPlayer's ASSERT invalid-state behavior. After the first play, it calls play, resume and start again, then idles the main looper and checks the player ends up playing.